The cart basket price details have no test covering coupons. We want one test to pin down three things. The plan's subscription coupon shows as a negative amount in the first editable week. In a future week with a discount it is announced as "to be applied", not as a figure. Any extra coupons appear as their own deductions, each labelled by its coupon type, such as premium or market.

The tests in this class build costs with costs(), wrap them with basket(..., mode) and read priceDetailsUiModel through shown(). Nothing checks what happens to coupons, so a wrong sign, a wrong label or a missing "to be applied" state could slip through unnoticed. I want one test that pins down how coupons behave on the summary. I'm adding a test rather than changing the rules. I'm assuming the mapping already exists, which still needs confirming when it runs. The test copies the costs with a PlanCost that carries a WELCOME coupon of type SUBSCRIPTION worth 1500 cents. It also adds two extra coupons, GOURMET (PREMIUM, 300) and MARKET5 (MARKET, 500).

In FirstEditableWeek I expect subscriptionDiscount to read "-$15.00". I expect the coupons list, in the same order as the input, to pair the premium-code label with "-$3.00" and the market-code label with "-$5.00". That checks the minus sign, the cents-to-dollars formatting and the label chosen per type. In FutureWeekWithDiscount the subscription discount text should be the to-be-applied key, not an amount. Plain costs() has no plan coupon, so subscriptionDiscount should be null. That last case guards against a placeholder row showing up when there is no coupon at all. Labels compare as raw translation keys, which suggests the test's string provider returns keys unchanged. That is probably true, but worth checking.